The MainCanvas fields have misleading names. The sound-effect player is called `feedback`, the looping-music player is called `cacheManager`, and the tutorial popup is called `keyHandler`. Call sites such as StarSelectListener can't be read for what they actually do. Rename these fields to describe their role, without changing behaviour.

In StarSelectListener, a successful upgrade calls `MainCanvas.getInstance().feedback.trigger(15)`. A "剩余评星不足" failure calls `trigger(16)`, and so does the outer else branch. Those are plainly sound cues, yet the name `feedback` hides that. Elsewhere `cacheManager` is used for `play`, `setCurrentIndex` and `stopPlayback`, which is music playback. `keyHandler.show`/`isShowing` drives tutorial tips. I rename the canvas fields to `soundEffects`, `musicPlayer` and `tutorialDialog`. I keep the calls themselves as they are, rather than wrapping them in new helper methods on MainCanvas. That keeps this a pure rename with no change to the indices passed or to control flow.

Every reference has to move in the same step, or the build breaks. That covers the MainCanvas declarations and the call sites in RoleMover, TreasureScreen, PetRole, EquipScreen, TreasurePage, CityScreen, BattleUnit, MissionPanel, SkillEffect and TowerMapScreen, plus any other files I haven't checked yet. A search for the old field names should come back empty. No new test is really needed beyond compiling. An existing check that upgrades still play cue 15 and failures cue 16 would confirm nothing shifted.